The option-selection handler on the idea detail screen casts the activity's view model to IdeaDetailViewModel even though the activity's accessor should already provide that type. The redundant cast and its import draw compiler warnings and obscure intent. The handler should read cleanly, without changing behaviour.

Today the invoke handler calls activity.getViewModel(), casts it with as? to IdeaDetailViewModel, and returns early if the result is null. It then matches the option label, for example "删除", and labels not listed do nothing. I expect getViewModel on IdeaDetailActivity already declares IdeaDetailViewModel, or a nullable form of it, as its return type. If so, the safe cast can never fail on type and only repeats what the signature says. I need to confirm that return type before relying on it. If it returned a broader type, the branches calling model methods would stop compiling.

I am keeping the null check with ?: return, because the accessor may still hand back null before the model is ready. The comment about needing an IdeaDetailViewModel still holds. Once the cast is gone, the import of IdeaDetailViewModel is unused, so I am dropping it as well. A test should check that each listed label still reaches the model and that a null model still makes invoke a no-op.